When a guinea pig dies, the soul stack is first set to the shared empty ItemStack and then immediately overwritten with a new soul stack. This dead store is confusing and hints, wrongly, that the shared empty stack could be changed. The stack should just be declared as the new soul directly.

In execute, after the null check, soul is assigned ItemStack.f_41583_ and then at once reassigned to a new ItemStack of GUINEA_PIG_SOUL. The first value is never read, so the empty-stack assignment is a dead store. It still misleads a reader, because the m_41784_ tag write that follows on soul looks as if it might reach the shared empty stack. The existing comment already says a fresh stack is built on each call, so I fold the two steps into a single declaration with that initializer. I keep the comment because it still holds. I also considered keeping the placeholder as a fallback, but nothing reads it before the reassignment.

Behavior should not change. The "soulUuid" string from m_20149_ is still written onto a new stack on every death. A test could kill two guinea pigs and check that each soul carries its own soulUuid. It could also check that the shared empty stack gains no tag.